Several local names in the sign-up flow do not say what they hold. The variable that collects the error text shown in the failure dialog is called `id`, although it never holds an identifier. The HTTP response in the account-creation request is `response2`, and the caught exceptions are `e2` and `e3`. A reader easily mistakes `id` for a user ID near the USER_UNIQUE_ID handling. The wanted outcome is descriptive, consistent names, matching the cleanup going on across the other activities. Behaviour must stay exactly the same: the same dialog texts, the same precedence among reply codes, and the same request handling.

In the post-execute handler of SignUpActivity's request task, a reply that is non-null and non-empty is interpreted. The reply "1" is success, and the reply text is stored under USER_UNIQUE_ID. Any other reply is checked with a run of independent `contains` tests for "2" through "7" and "100". Each match overwrites a string, so later matches win. That string is then passed to `CustomDialog`. The string is named `id`. That is misleading, especially since the success branch deals with a real unique ID a few lines earlier. It is really the message the dialog displays, so I am renaming it `message` and updating the comment that mentions it.

In the background request, `response2` exists only because the outer method already has a `String response`. I am renaming it `httpResponse`, which ends the clash and says it is the `HttpResponse` object. That is the same choice being made in SendActivity's wallet-info request, so the two stay consistent. The catch variables `e2` and `e3` become plain `e`. Java allows this because each catch parameter is scoped to its own block, and EnterPinActivity and SendActivity are getting the same treatment.

I am doing a pure rename, not a restructure. Turning the `contains` chain into a lookup, or changing how overlapping codes resolve, would alter behaviour. For example, "100" also contains no other listed digit, but a reply like "27" resolves to duplicate_mail today, and that must not change. The empty-string initial value of the message stays. The `(response != null) ? response.trim() : ""` return stays, and so does the absence of an HttpContext on this call.

No other code should reference these locals, because they are method-scoped. A compile plus a quick check is enough. A test, if one is written, should pin down the reply-to-dialog mapping. It should check that "1" takes the success path, that each single code shows its string, that a multi-code reply shows the last-matching code's text, and that an unrecognised non-"1" reply shows an empty message. It should also check that a failed request still yields "".